The class that hands out and releases receiver instance IDs is called `RequestManager2`. The name says nothing about what the class does, and the "2" suffix hints at a version that does not exist. Callers across the codebase should refer to it under a name that describes its role as a registry of receiver instances. That makes the request/response plumbing easier to understand.

This component gets its instance ID in `getinstanceid()` by calling `RequestManager2.register(this)`. If that throws `QueueFullException`, it prints the stack trace and returns 0. In `onRemove()` it calls `RequestManager2.unregister(this)`. The same class is used in many other places through `obtainInstanceId`, `getInstanceId`, `getInstanceIdSafely`, `allocateInstanceId`, `getRequestHandler`, `releaseRequest` and `getInstanceIdOrThrow`. What it really does is keep track of which receiver belongs to which instance ID, so I am renaming it `ReceiverInstanceRegistry`.

A deprecated alias would keep the old name alive, so I am doing a plain rename and updating every import and call site instead. Behaviour must not change. This file still returns 0 when the queue is full, and the existing comment contrasting it with FundFlowComponent stays as it is. Other callers that fall back to -1 keep doing so. Every reference has to move over, including files I have not opened yet, so I will grep the project for any leftover `RequestManager2`. A full compile is the real check here. There is no logic to test beyond confirming that register and unregister still pair up.